The project fails to compile because the dropped-event reason type is referred to by a `$`-style name that does not resolve against the transport library, where the reason is an enum nested inside `LogEventDropped`. Every user of it should compile, and dropped-event counts and health metrics should behave as they do now.

In `CallbackDispatcher`, a loop walks a cursor of dropped-event rows. For each row it reads a count and a transport name and calls `store.recordDroppedEvents` with `LogEventDropped$Reason.MESSAGE_TOO_OLD`. The import and that reference use a flat `$` name. The library declares `Reason` as a nested enum of `LogEventDropped`, so Java source has to reach it through the outer class. As written, the import probably fails to resolve. I'll import `LogEventDropped` and write `LogEventDropped.Reason`. I could import the nested type directly instead, but the bare `Reason` is too generic, and qualifying it keeps its origin obvious where it appears.

The same type is used in other places, and they all need the same fix. These are the `recordDroppedEvents` signature in `EventDatabase`, the `sourceMetrics` fields in `MetricsBuilder` and `HealthMetrics`, and `DroppedEventsReader`, which builds an `EnumMap` keyed by the enum. Other places may use it too, so I still need to check for further uses. Behaviour should not change. The database stores `reason.ordinal()`, and the reader turns it back with `values()[...]`, so the stored data stays compatible because the enum itself is the same. `EventStoreTest` should show that two recordings for source "A" (2 and 5) sum to 7 under `MESSAGE_TOO_OLD`, and that uploading the metrics clears the `log_event_dropped` table.